Coroutines across the app are started through the project's own CoroutineLauncher wrapper, using null arguments and a bit-mask of 3 to mean "use the defaults". The home screen's POI list refresh is one of them. Each launch should instead call kotlinx.coroutines launch directly, passing an explicit empty context and default start mode. The point is to make every call site readable and remove the hidden defaults.

In HomeFlowCollector, when the top rides and top dining lists come in, the code cancels any existing viewModel.poiListsJob. It then calls CoroutineLauncher.launch on the view model's scope with null, null, a PoiListsUpdater block, and the mask 3, and stores the returned job back in poiListsJob. The mask marks both nulls as defaults, so the wrapper ends up behaving like launch with an empty context and default start. A reader cannot see that without knowing how the wrapper is built.

I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and keep the same scope, block and job assignment. The cancel-then-relaunch order stays the same. The same rewrite applies to the other CoroutineLauncher call sites, including ActionLambda, ViewModelCallback and the splash and fetch coroutines. The comments there about the mask 3 then become stale. A test should check that a second emission cancels the earlier poiListsJob and stores a fresh, active job in its place.